The state-of-charge summary still builds the app-local BatteryStats model, which duplicates the battery stats type the charge-state layer already provides. Screens that read the shared model cannot use this summary directly. I want `Car.stateOfChargeSummary` to return the shared charge-state battery stats, keeping the same icon, percentage, rounded range, distance-unit label and last-synced text, so there is a single battery model.

Today `stateOfChargeSummary` fills the local `app.seldanix.BatteryStats` through `imageVector`, `percentage`, `distanceValue`, `distanceUnit` and `lastChecked`. It also calls `lastSyncedText` as an extension on the timestamp with named arguments. The shared type in `app.charge.state` names these fields differently: `batteryIcon`, `batteryLevel`, `range`, `distanceUnitString` and `lastSyncedTime`. The `lastSyncedText` I call from `app.time` takes the timestamp, timezone id and current time as ordinary parameters. I import the shared type under the alias `BatteryStats` rather than renaming it throughout. That keeps the function reading the same and avoids a clash with the local class while other callers still use it. Because the timestamp is now an argument, I wrap the call in `let` on the nullable timestamp.

The behaviour has to stay as the comment describes. A null receiver or missing timestamp must still fall back to `TextResource(R.string.EMPTY_STRING)`. Range is converted to miles only when the unit isn't KM, and it is rounded afterwards with `roundToInt`. `kmToMiles` now lives in `app.util.map` as a `Float` extension based on `DistanceUnit.MILE`, so `rangeKm` probably needs to be a Float. The `averageWhPerKm.toFloat()` adjustment elsewhere fits that. Tests should pin down the mile conversion and rounding, the unit label for MILE versus KM, the icon matching the percentage, and the empty last-synced text when the timestamp is absent.